CopyWriteBean, the Java holder for the trading copy texts and notice lists, still carries Kotlin metadata annotations on the class and on its Companion. Kotlin callers and tooling read that metadata and trust it over the real Java members, so the class is described twice and the two can drift apart. Notice entries now come from a plain Java NotesBean, and the sibling beans are plain Java too. CopyWriteBean should be an ordinary Java class like them, with its getters, setters and the static setDefaultData entry point still usable from Java and from Kotlin.

Right now CopyWriteBean is a Java source file, yet it imports kotlin.Metadata and puts @Metadata on the outer class and on the nested Companion. Each annotation has an encoded d1 blob, which I won't try to read, and a d2 string table. The readable d2 entries list the accessors (getApplySuccess, setHeadNotices, getSuperNotes and so on), the NotesBean element type, the Companion's setDefaultData, and a module name, accountTransaction_release. Both annotations also carry k = 1, mv = {1, 6, 0} and xi = 48. The class body is plain Java: string and list fields with getters and setters, a public static Companion field, a static setDefaultData that returns Companion.setDefaultData(str), and a Companion class with a public constructor.

The problem is that Kotlin gives that annotation priority. When Kotlin code compiles against the class, it reads the metadata to work out properties, nullability and the companion shape, and it does not look at the Java signatures. So every edit to the Java members, such as a renamed field, a changed list type or a different nullability, has to be copied by hand into an encoded blob nobody can maintain. The neighbouring beans that are coming in now (NotesBean, DropGoodsWrapBean, InitParametersBean, PriceDropGoodsBean, TradingRedDotBean) are ordinary Java with no such annotation. CopyWriteBean should behave the same way, so that its Java declarations are the only description of it.

I will delete both @Metadata annotations and the kotlin.Metadata import and leave the rest alone. I could instead regenerate the metadata so it matches, but that keeps a hand-written compiler artifact that has to be kept in step by hand, which is the same problem again. I could also rewrite the class in Kotlin. That is a larger change, and it would not match the Java beans this module is standardising on. The other Kotlin imports (JvmStatic, DefaultConstructorMarker, Intrinsics) stay for now, because the class body and the Companion probably still use them. I still need to check that, so I don't end up with unused imports or a broken compile.

Kotlin callers are the edge case that matters most. Without metadata, Kotlin sees synthetic properties from the getter/setter pairs, so property syntax such as bean.applySuccess should still resolve. Nullability will now come from the @NotNull/@Nullable annotations on the Java members, not from the metadata. Any member that has no annotation becomes a platform type, and that can loosen or tighten a call site. Calls written as CopyWriteBean.setDefaultData(json) bind to the static method. Calls through CopyWriteBean.Companion reach the public static field, and the Companion's setDefaultData should keep working as an ordinary Java method. I should still check how it is declared.

Other places to look: Kotlin sources in the module that use CopyWriteBean, especially ones that rely on named or default arguments, or on Kotlin-only companion features the metadata might have advertised. Gson fills the bean from JSON in setDefaultData. It works by reflection on the fields, so the annotation has no effect on parsing. The headNotices, purchaseNotes, recoveryNotes, superNotes and transactionNotes lists should still come back filled with NotesBean entries whose content is set.

A test should check that setDefaultData with a representative JSON string returns a bean whose string fields and NotesBean lists are filled in. It should also check what happens with null or malformed input, to match whatever the Companion does today. On top of that, a Kotlin call site should compile that uses property access, the static setDefaultData and the Companion route. That shows the class is fully usable from Kotlin without the metadata.